The APK install path in AppUpgradeManager passes raw integer literals to intent.addFlags. The comments say what they mean, but the numbers themselves are opaque and easy to get wrong. Readers should see which intent flags are set without needing the comments or decoding values. Behaviour must not change.

The install code builds a content URI with FileProvider.getUriForFile and creates a VIEW intent with the package-archive MIME type. It adds two flags as bare numbers, 268435456 and 1. The comments next to them say these are FLAG_ACTIVITY_NEW_TASK, needed because an application context starts the activity, and FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the URI. I will swap each literal for its named Intent constant, which carries the same value. I'll keep the two separate addFlags calls rather than OR-ing them together, so each comment stays above the flag it explains.

The same cleanup is happening at other startActivity call sites that use numeric literals, such as NEW_TASK with NO_ANIMATION, and CLEAR_TOP. It's probably worth grepping for any remaining numeric addFlags or setFlags calls. A test should check that the install intent's flags still contain both NEW_TASK and GRANT_READ_URI_PERMISSION.